The application class builds its image-loading dispatcher on an executor-backed wrapper type from our own coroutines package rather than the executor dispatcher that kotlinx.coroutines already provides. The app should use the library's dispatcher on the same fixed thread pool, so there is one fewer custom coroutine type to maintain and keep compatible.

Today MainApp creates a fixed thread pool sized to half the available processors, with a minimum of one thread. It checks that the pool is not null and wraps it in an ExecutorDispatcher from the coroutines package, stored in the public final field dispatcher. I want to replace that wrapper with kotlinx.coroutines' ExecutorCoroutineDispatcherImpl, keeping the same ExecutorService. The pool sizing, the null check and the field itself stay the same. Only the import, the field type and the constructor call change.

Because dispatcher is public, anything that reads it with the old type has to switch to the new one, probably at least the image loader setup. Once nothing uses ExecutorDispatcher, it can likely be removed, but that needs a search first. A test should check that work handed to dispatcher runs on the executor's threads and that the pool still gets max(1, cores/2) threads.